The province picker observer in the shipping dialog, along with its sibling district, sub-district and consent observers, is written against opaque short names. It implements an interface called f.r.s with a method a, uses f.o.b.p_2 for the fragment manager, and calls k.r.b.g_2 helpers with single-letter names. Nobody can tell at a glance that this is a LiveData observer or what each null check does, and the code does not line up with the real AndroidX and Kotlin APIs. Please make these observers read as ordinary Android code while keeping their runtime behaviour exactly as it is.

ProvinceListObserver implements f.r.s and overrides a(Object). The body casts the emission to ProvinceModel and builds a fresh SexPickerDialog on each update. It fetches the fragment manager, typed as f.o.b.p_2, and null-checks it with k.r.b.g_2.d. It shows the picker under the tag "tag_activities_ProvincePickerDialog", sets the items from the view model, and finally turns the progress spinner off. The helpers g, f and m line up with the standard Kotlin intrinsics by their arguments: a "this$0" parameter check, an "it" expression check, and a thrown uninitialized-property error naming "addressDialog" or "registerViewModel". The shape of the code makes f.r.s and a the Observer contract with its onChanged method, and p_2 the FragmentManager.

I plan to spell out the real types directly: androidx.lifecycle.Observer with onChanged, androidx.fragment.app.FragmentManager, and the matching kotlin.jvm.internal.Intrinsics methods, namely checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could add local wrapper aliases around the short names instead, but that would keep the unclear layer in place and still hide the LiveData contract. I will leave the control flow alone. The dialog is still shown before its items are set. The same message strings are still used, including "addressDialog" even though the field is named provincePicker. The throw-null tails stay too. None of that is in scope here.

The district and sub-district observers get the same treatment, and OtpConsentObserver also moves to Gson and getType(). Other places that register these observers, or that still name f.r.s, probably need a look so the change compiles as a whole. It matters that the method really is onChanged: if the interface is resolved but the method name is wrong, the class will not compile. A test should emit a ProvinceModel through the LiveData and check three things. A picker is shown with the province items, showProgress(false) is called, and a null viewModel still throws with a message naming "registerViewModel".